The answer-checking and level-complete code in this single-player game fragment uses names that hide what they do. The dialog's win/lost status icon is held in a variable called `title`. The flag on `checkAnswer` that decides whether a mismatch counts as a wrong answer is called `supportWrong`. Both are easy to misread, and the sibling game fragments are moving to clearer, shared names. The wanted outcome is descriptive names that match those fragments, with no change in gameplay or in what the dialog shows.

In the level-complete dialog, `win` is worked out as score at least half of `tableInfo.getQuestionCount()`, using integer division. The view found by `R.id.ivstatus` then gets `ic_win` or `ic_lost`. That view is an image that shows the outcome, but the local variable holding it is called `title`, which suggests a heading. `checkAnswer(value, supportWrong)` compares the answer ignoring case. On a match it saves the reached question through `updateAttendQuestions` and calls `onCorrectAnswer`. Otherwise it calls `onWrongAnswer` only when the flag is true. "supportWrong" does not say that the flag decides whether a miss is penalised. The typed-input path relies on passing false so that partial entries after each key are never punished.

I'm renaming the local to `statusImage` and the parameter to `penalize`. The sibling game fragments are adopting `penalize` for the same parameter, so the meaning will read the same everywhere. I'm leaving the layout id `ivstatus` alone. Renaming it would touch the layout XML and possibly other screens that share it, and that is outside a naming cleanup. The comment above the typed-input call names the parameter, so it must change too, or it will point at a name that no longer exists.

This is a pure rename. Callers pass the flag by position, so they need no edits. I still need to check whether any subclass overrides `checkAnswer`; its parameter name would not break anything, but it should match. A test should confirm that behaviour stays the same. Typed partial or wrong input must not trigger `onWrongAnswer`. A call with the flag set to true on a mismatch must do so. The dialog icon must still follow the half-score rule, including its integer-division boundary.